Every screen that loads the product list implements the HTTP response listener with its own parameter names: tag/id, method/errCode, error/errorNum, message/obj. In this fragment the names are wrong. The first argument is called a tag, and the third argument of the service-error callback is called errorCode although it is a message string. That makes the callbacks hard to read and easy to misuse. The callback parameters should use one consistent, accurate naming (url, response, errorCode, status, msg) in this fragment and the sibling screens. Behaviour must not change.

This fragment makes two requests to the same listproductds endpoint. The first load resets paging, parses a GoodsListPageInfo, and shows or hides the banner. The load-more request parses only the list through Util.getListString. Both listeners name the success arguments tag and data and the network error arguments tag and id. The service-error callback has tag, id, errorCode and msg. Its third and fourth parameters are a message string and the raw response body, so the names errorCode and msg describe the wrong things. A reader could easily take that String for a numeric code, or take the response body for the message.

The cause is plain drift. Each screen implemented HttpRequest.HttpResponseListener on its own and picked its own names. LuckyDiscountFragment uses method/errCode/errMsg/err. GoodsListByClassificationActivity uses error/errorNum/message/obj. GoodsListByLuckyClassificationActivity already comes close with url/errorCode/errorMessage/responseData. I'm settling on url and response for onSuccess, url and errorCode for onNetError, and url, status, msg and response for onWebServiceError. These probably match what the listener itself means by each argument, but I still want to check the interface declaration to confirm. Renaming the interface to suit one screen's old names would not help, because none of them agree with each other.

I'm keeping this to a pure rename inside each anonymous listener. I could pull the shared handling into a base listener class, since every onWebServiceError here just forwards to onNetError. That would change structure in several files and mix a refactor into what should be a readability fix. Java parameter names don't affect overriding, so the renamed methods still override the interface methods. Callers and HttpRequest itself need nothing. Every use of the old names in each body has to change too: the Gson parse, Util.getListString, Util.getTotalPage, and the forwarding call from onWebServiceError. A missed one would fail to compile, so the compiler catches any slip.

The one thing to check is the forwarding. onWebServiceError passes its second argument, now called status, into onNetError's errorCode slot. That is the same int it passed before as id, so the value is unchanged. Neither onNetError body reads that int anyway. The pull-refresh handling in the first-load error path and the banner logic stay as they are.

Because behaviour should be identical, tests should pin existing outcomes. A successful first load resets the page, shows content and toggles the banner by isShowBanner and getTopBanner. A load-more appends items and calls judgePullRefreshStatus with the total page count from the raw response. A service error stops refreshing exactly as a network error does. The same checks apply to the sibling screens that get the same rename, including the other files in this set that still need a look.